Clean up redundant code in the doctor list screen, alongside similar tidying in other activities. It uses throwaway locals and casts that do nothing, which clutter the code and trigger IDE/lint warnings. Behaviour must stay exactly the same; the code should just read more cleanly.

In the doctor list activity, the click listener `DoctoeItemClickListner` first stores `v.getTag()` in a local `Object tag` and then casts that local to `DoctorItem`. The intermediate variable adds nothing, so I cast the tag directly. In the loop that parses the "message" array, `doctorArr.getJSONObject(i)` already returns a `JSONObject`, so the explicit `(JSONObject)` cast is redundant and lint flags it. Dropping it changes nothing at runtime. I keep the `getJSONObject` call itself rather than switching to `opt`-style access, because that would change how a missing or malformed entry is handled.

I'm leaving the misspelled listener name and the click handler's body alone. The handler still only reads the item. Renaming it or adding behaviour would go past a cleanup, and the name may be referenced elsewhere. No new tests are needed. The existing behaviour of parsing the doctor list and reading the clicked tag should stay identical.